The splash screen stays on the back stack after it opens the main menu, so pressing Back from the menu returns to the splash. Also, if the user leaves the splash within two seconds, the main menu still pops up afterwards. The splash should disappear once it hands off, and leaving it early should cancel the launch.

Right now SplashActivity posts an anonymous Runnable through a throwaway new Handler() with a 2000 ms delay, and that Runnable only calls startActivity for MainActivity. Nothing ever finishes the splash, so it sits under the menu. The pending message also isn't tied to the activity's lifetime. If the user backs out or the activity is destroyed before the delay ends, the Runnable still fires and starts MainActivity from a dead activity.

I'll keep the Handler in a field and call finish() right after startActivity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler posted, so I don't need to hold on to the Runnable. Cancelling in onDestroy rather than onPause keeps the normal flow working, because the activity is still alive when the timer fires. The test should check that the splash isFinishing after it hands off. It should also build a second splash, finish and destroy it, idle the looper past the delay, and check that no activity was started.